The news response adapter, like several other adapters and view holders, does its null checks and string comparisons through a helper class in the database package with one-letter method names (`l_2.a`, `l_2.f`, `l_2.e`). A reader cannot tell what these calls do. The UI layer also ends up depending on the database package for what are really language-level checks.

I want these checks written with the standard Kotlin runtime helpers, whose names say what they do. Behaviour must not change: the same argument checks, the same comparisons and the same view types.

The adapter uses the `l_2` class in two ways. `l_2.a(x, y)` is an equality test on strings. It picks the two base-class flags in the constructor: the first is false only for "textfb", the second true only for "multi". It also maps `type` to a view type in `getItemViewType`: "single" gives 1, "multi" gives 2, anything else gives 3. `l_2.f(value, "name")` guards the non-null parameters `listener`, `option`, `feedback`, `item` and `parent`. Other view holders also use `l_2.e` with a label such as "binding.root", which is probably an expression-value null check.

From how they are used, these appear to be the same checks as the Kotlin runtime's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The unclear names and the import from `app.database` make that hard to see. I'm switching each call to its `Intrinsics` counterpart and not to plain Java, such as `Objects.equals` or hand-written null throws. That keeps whatever message and exception type the existing checks produce, and it is the same replacement the other adapters and view holders get. I still need to confirm in `l_2` that `a` is null-tolerant equality and that `f` and `e` throw the same way the `Intrinsics` methods do. The swap is only meant to be cosmetic.

The edge cases are mostly about null. `type` has no parameter check, so it can be null. Then `areEqual` against "single" and "multi" is false, `getItemViewType` returns 3, and the constructor passes true and false to the base class. That matches a null-safe `a`, but I'll verify it. The label strings passed to the checks stay exactly as they are, so any error text keeps the same wording.

This is a cross-cutting cleanup, so the same replacement goes into the event view holder, the feedback text watcher and the noticeboard adapter and view holder. The event view holder also imports `app.ui.layout.p_2`, which needs the same treatment: its import moves to `kotlin.Unit`. Once no callers remain, `l_2` itself may be removable, but I still need to search the project for remaining uses first. Tests should check three things. `getItemViewType` returns 1, 2 and 3 for "single", "multi" and a null or other `type`. The constructor flags come out right for "textfb", "multi" and "single". Passing null for `listener` or `parent` still throws.